The test for the mini-program payment in the ride orders test builds WeChat's reply by hand inside its loop. It sends the reply through the SDK's channel to the app's callback screen, then checks that the screen opens and closes itself. Other tests, such as the share result in the invite tests, need that same WeChat reply. Make simulating WeChat's answer something any app test can do in one step, so the tests stop copying the channel plumbing.

Today the ride orders test does all of this inline for each answer it tries. It creates an MMessageActV2.Args aimed at the application's package and copies the WXLaunchMiniProgram.Resp into a Bundle. It adds the "wx_token_key" entry set to "com.tencent.mm.openapi.token" and calls MMessageActV2.send. Then it takes the next started intent, asserts it targets WXEntryActivity, builds that activity and asserts it is finishing. None of this is specific to mini programs. It works for any BaseResp, because resp.toBundle is defined on the base type. The invite tests now want a SendMessageToWX reply, so a second copy would appear.

I'll put a static weChatAnswers(BaseResp) on AppTestCase, since every app test already extends it and it already has nextStarted. Keeping the real SDK channel is deliberate. The test still goes through the same path WeChat uses, so it exercises the callback screen's token check rather than calling the handler directly. The two assertions stay inside the helper, so every caller also checks that the callback screen closes itself. AppTestCase needs imports for Bundle, assertTrue, WXEntryActivity, MMessageActV2 and BaseResp. In the orders test the loop body shrinks to building the Resp and calling the helper between pause and resume. The now-unused WXEntryActivity and MMessageActV2 imports go. That test should still pass for both the failed and the successful answer.